The state-update loops in PreferenceCollector cast a flow to MutableStateFlow on every retry, even where the variable is probably already declared with that type. The same kind of redundant cast shows up in a few neighbouring collectors and writers. Each one adds noise to code that is already hard to read and draws IDE warnings. It can also suggest that a conversion is happening when there is none. I'd like these casts cleaned up so the retry loops read plainly, with behaviour left exactly as it is: every preference emission still updates only its own field in the UI state.

Every branch of PreferenceCollector's emit handling works the same way. It reads `this.viewModel._uiState` into `flowImpl`, reads the current value, and builds a `SwiperUiState.copy` with one field changed. It then retries `compareAndSet` until no concurrent writer has slipped in between. That loop is the part that matters: it keeps concurrent updates to other fields. Inside each attempt, though, the code casts `flowImpl` to `MutableStateFlow` again before calling `getValue` and `compareAndSet`.

In the branch that handles `defaultCreationPath`, the local is declared as `MutableStateFlow flowImpl = this.viewModel._uiState;`. So the cast there converts a `MutableStateFlow` to itself. The other branches probably declare `flowImpl` the same way. I still need to confirm each declaration before I drop its cast. If any branch held the flow in a broader type, such as `StateFlow` or `Object`, removing the cast would stop the code from compiling rather than change what it does. The compiler will point that out, but I'd rather check as I go.

I'm choosing to delete the casts rather than restructure the loops. I could fold the repeated read-copy-CAS pattern into one helper, or turn the `while (true)` variants into `do/while` to match the rest. Both would touch the concurrency logic and the long positional `copy` calls with their bitmask arguments. That is a lot of surface for a tidy-up whose point is to change nothing. Removing only the self-casts leaves each loop's control flow, the copied fields and the mask values as they are, so review comes down to checking declared types.

Some casts have to stay. The `(SwiperUiState) value` cast is still needed: `flowImpl` is used as a raw `MutableStateFlow`, so `getValue()` yields `Object`, and `copy` needs a `SwiperUiState`. The raw type also means the `compareAndSet` calls don't change. They compare, using `equals`, against the value they just read, so the retry keeps rereading the latest value when a concurrent writer wins. Both loop styles, `do/while` and `while (true)` with an early return, stay intact.

The same cleanup fits the nearby files. In SwiperFlagCollector and SwiperStateUpdater, the `uiState` and `firstFlow` locals are cast to `MutableStateFlow` inside their loops. I'll remove those casts once I've checked how each local is declared. StringSetPreferenceWriter has two similar leftovers. `create` casts its freshly built instance to `Continuation`, which is redundant if `StringSetPreferenceWriter` is a `SuspendLambda`, as its class header says. `invokeSuspend` returns `(Unit) Unit.INSTANCE`, where the cast adds nothing. Doing all of these together keeps the pattern consistent across these files.

Since no behaviour should change, the first check is that everything compiles without new unchecked or type warnings. Beyond that, existing tests of preference-driven state updates should pass unchanged. If a test doesn't already exist, it should pin down the property these loops guarantee. It would emit one preference, say the boolean at the position changed by the mask `-4097`, while another field of `SwiperUiState` changes concurrently. It would then assert that both changes survive. A companion check for `themeMode` in SwiperStateUpdater and for the skip-button flag in SwiperFlagCollector would cover the other edited loops.